Several resource helpers in AndroidUtils carry an unexplained "2" suffix: getDrawable2, getStringArray2, getInteger2 and getDimensionPixelSize2. Callers have to remember the odd names. The helpers should use the plain names so they read like the Android resource calls they wrap, with every caller updated.

In ProfileFollowerViewHolder the follow label picks its background through AndroidUtils.getDrawable2. It uses following_unfilled with 0xff949494 grey text when the user is followed, and follow_filled with white text otherwise. Both branches run only when pendingResult is null or its request id matches getAdapterPosition(). The helper simply returns application.getResources().getDrawable(id). The "2" suffix says nothing about that, and the sibling helpers (getStringArray2, getInteger2, getDimensionPixelSize2) share the same unclear naming.

I'm renaming the helpers in AndroidUtils to the plain names rather than adding aliases. Keeping both names would leave two spellings for one behavior. A rename means every call site has to change with it: this view holder, ProfileFollowingViewHolder, CommunityProfileFragment, the language grid decoration, LanguageViewHolder, OnBoardFragment and ProfileDetailsFragment. Behavior shouldn't move at all. The guard condition, colors and strings stay exactly as they are. The project compiling with no remaining "2" references is the main check. A quick look that the follow label still switches drawables is enough.